The SDK logger passes every debug, info and error message to the native log, whatever log level has been configured. Setting a quieter level has no effect on these calls, so logs stay noisy and each call crosses into native code even when its output is unwanted. Messages should only be emitted when their level falls within the configured log level.

Today each of the six helpers in SDKLogger (d, i and e, each with and without a tag) calls JNICommon.log directly with its level constant. The class probably already holds a logLevel value, but none of these helpers reads it. So the configured level filters nothing on the Java side, and every call pays for a JNI crossing and, in the tagged forms, a string concatenation. The simplest fix is a guard in each helper: emit only when the message's constant is less than or equal to logLevel. I could factor this into one private helper taking a level, but a per-call guard keeps the concatenation from running when the message is dropped, and that is cheap to do.

I need to confirm how the LOG_LEVEL_* constants are ordered, so that the comparison direction is right. A message passes when its constant is at or below logLevel, so the intended thresholds depend on those values. I also need to check how logLevel is set and what it defaults to, so that nothing that logs today is muted by accident. Tests should check that a message at exactly the configured level is emitted, that one above it is dropped, and that both the tagged and untagged forms behave the same way.